The user list for the MS Teams SBA integration still depends on the persistence helpers from the generic base package: argument checks, optional values, stores, store addresses and the array-list base class. Those helpers now live in the dedicated pb package under Pb-prefixed names, and the other list types across the codebase are moving over to them. This class should build against the pb versions so the codebase uses a single set of types. Its behaviour must not change: store layout, restore order, empty-instance sharing and JSON parsing stay as they are. JSON types remain in the base package.

Today MsTeamsSbaUserList extends BaseArrayList from de.galberex.base.lists. It guards its inputs with Arguments.checkNotNull and serialises through Store, Store.Builder and StoreAddress. store() walks the list and writes each user's own store() under StoreAddress.fromIndex(index++, size()). Builder.restore presizes a builder to store.stores().size() and then restores one user per sub-store, in the order store.stores() returns them. Builder.fromJson loops over the JsonArray, reads each slot as an Optional<JsonObject>, and adds a user only for the entries that are present, so non-object entries are skipped.

I'm making this change because the persistence helpers have moved to de.galberex.pb and now carry a Pb prefix. That covers PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseArrayList. Sibling lists such as FingerprintAndSubjectList, AcmeAuthorizationList and AcmeIdentifierList are being switched in the same sweep. If this class stays on the old names, it either won't compile once the old types go away, or it will keep mixing two parallel type families at the boundary where user.store() and MsTeamsSbaUser.restore exchange stores.

The edit is purely mechanical. I swap the imports. I change the superclass and the nested Builder's superclass to PbBaseArrayList and PbBaseArrayList.Builder. The public store() and restore signatures, on both the list and the builder, switch to PbStore, and the loop variable in restore becomes PbStore. The checkNotNull calls go through PbArguments, and the JSON loop's local becomes PbOptional<JsonObject>. JsonArray and JsonObject stay imported from de.galberex.base, which matches how the acme lists keep JsonArray there. I could add a thin adapter, or keep the old Store signatures and convert at the edges. Both would leave two store types in circulation, which defeats the purpose. The siblings also change their signatures outright, so I do the same.

What else has to change: MsTeamsSbaUser itself has to expose store() returning PbStore and accept a PbStore in restore. It probably moves in the same sweep, but I still need to check that. Any callers that pass a Store into MsTeamsSbaUserList.restore, or consume the result of store(), need the new type as well. I should also confirm that jsonArray.getObject now returns a PbOptional rather than the old Optional. Otherwise the local's declared type won't match and the JSON path won't compile.

Edge cases mostly come down to preserving behaviour. copyOf must still return the shared EMPTY_INSTANCE for an empty collection and still reject null with the "collection" name. Builder.restore must still reject a null store, and fromJson a null array. The fromJson comment's example, [obj, 5, obj] yielding two users, must still hold. The comment on store() about index addresses built from position and list size still describes the code accurately, so it stays as is.

For tests, I want a round trip. Store a list of several users, restore it, and check that the result equals the original in the same order. Restoring the store of an empty list should give an empty list. fromJson on a mixed array like [obj, 5, obj] should produce two users. copyOf on an empty collection should return the same instance as getEmptyInstance. Null arguments to copyOf, restore and fromJson should still fail through PbArguments.